The common-parameters helper on LoginManager has been renamed, along with other SDK utility moves. GooglePayManager still calls the old member name, so billing code no longer compiles against the updated SDK. Purchase verification and order sending need to build their common request parameters through the renamed helper.

GooglePayManager builds a g parameter object in two places. One is the order-sending path, guarded by isCanDoSendOrder. The other is obtainSku. Both call LoginManager.paramsProvider.addCommonParams before adding order or SKU fields. The helper is now exposed as LoginManager.paramsHelper. PurchaseLogFetchCallback in the same billing package is already being switched to it, and it also picks up the relocated Logger and the renamed SdkUtils digest. So the cause is only the rename, and the fix is to point both call sites at paramsHelper. I'm not adding a compatibility alias on LoginManager, because that would leave two names for the same thing.

The order of calls stays the same. Common params are added first, then fillOrderParams or the productId, originalData and signature fields, so nothing that overrides keys changes. I still need to search the rest of the project for any remaining paramsProvider references. A test should check that both requests carry the common params alongside the purchase-specific ones.